Fragments open other pages by passing bare numbers such as 36, 31, 16 or 4 to the navigation call. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Navigation calls should name their target page so the code can be read and checked.

In VipOpenCardFragment, showData calls mFunctionsManage.invokeFunction with _INTERFACE_WITHP and an array that starts with the literal 36 and then an empty string. That 36 picks the next page. OpenSucceedFragment's ll_setting branch uses the same 36. Both are meant to reach the await-service screen, but nothing in the code says so. Other fragments use 4, 8, 16, 22, 31 and 41 the same way.

I'll use one shared set of named ids in com.qk.wsq.app.constant, FragmentIDs, and replace 36 with FragmentIDs.F_AwaitServiceFragment. That keeps one place to look up and change ids, instead of a private constant in each fragment. The constant has to keep the value 36, or navigation breaks without any error. The empty-string argument stays as it is. Every caller using these literals should switch at the same time so the ids don't drift apart. A test should check that showData still opens the await-service page.